When a track's language code is an empty string, the player crashes while building the language label instead of showing the "unknown language" text it already uses for a missing code. Empty codes should get the same unknown label, so track menus stay usable whatever the stream reports.

Right now getLangDisplayName returns the player_lang_unknown string at the top only when isoCode is null. An empty code goes on down the method. It is probably split into languageSegments, which yields a single empty segment, so a Locale is built from an empty language. That locale's display name is an empty string, and taking charAt(0) to capitalise it throws. The existing comment even says the method assumes a non-empty display name.

I can catch this where null is already handled, by treating null and empty isoCode the same way up front. Guarding charAt itself after the locale is built would leave the odd empty-locale path in place, and it would not give a clearer result. I'll reword the comment so it says why the display name cannot be empty at that point. Codes that are non-empty but still resolve to an empty display name probably need a separate look. Tests should check that null and "" both return the unknown label, and that an ordinary code such as "en" still comes back with its first letter in upper case.